The end-to-end line tests for hot news and montage each carry their own copy of the export step. Each one presses the export button, waits for the finish layer, lists the saved files in the DCIM "yyjj" folder and checks that exactly one file is there. Any change to that flow has to be made in several places. Each test should instead just ask the line for its exported file and compare its bytes with the source media.

HotNewsLineTest ends by clicking tv_edit_confirm. It then waits through EditLine.await for tv_export_btn to be shown, clicks it, and waits for fl_finish_layer to be shown with at least one child. After that it lists the DCIM/yyjj directory, asserts that it holds one file, and compares those bytes with the picture. MontageLineTest does almost the same, except that it reaches the export button through its own next() helper and does not click a confirm first. The two tests have drifted on how they get to export. Each one also depends on Environment and ViewGroup only for this block.

I'll move the export sequence into a method on the line object, export(), which returns the saved File, and both tests will call it. Whether that method clicks confirm itself or handles the editor-to-preview step some other way still needs a careful look, because the hot news test clicks it and the montage test does not. The existing checks should keep their meaning: waiting until the finish layer has children, and exactly one saved file. So export() should probably still assert a single file rather than quietly return the first one. The tests then only compare bytes, and I drop their now-unused Environment, View and ViewGroup imports. MontageLineTest still uses View elsewhere, so it keeps that import.